In the gcss security module, a user who belongs to a functional group gets no permissions when the security profile is loaded. The grants live on the group's main user, not on each member. Profile lookups should resolve a member's grants through that main user, so that group members are authorised like the main user.

CachedJDBCUserSecurityProfile runs two prepared queries, and both bind user.getId() as their only parameter. SecurityConfigUpdater probably writes the grants, such as the GCSS_USER_REMOTE_METHOD rows, only against the main user of a functional group. So a member who is not the main user gets an empty result and appears to have no rights. The fix is to bind the main user's id in both queries, falling back to the user's own id when the user is in no group. That keeps users outside any group working as before. I'll put the lookup in a helper, GcssUserFunctionalGroupHelper.getMainUserInGroupOrHimself, and reuse the open connection. I prefer this to copying the grants onto every member, because that would mean changing the updater and keeping many copies in sync.

Still to check: how the helper picks a main user when a user belongs to several groups, and whether the cache is keyed by the original user and so still lines up. A test should log in as a group member who is not the main user and confirm that the member's permissions match the main user's.